SearchParams still logs through an unclearly named static logger (`k.a.a`), while the rest of the app is moving to Timber. Its two messages, the null city or zip code warning and the search filter date parse failure, should go through Timber at a fitting level, so logging stays consistent and filterable.

Right now SearchParams calls `k.a.a.e` when the city or zip code is null and no argument is added. It calls `k.a.a.a` when a "yyyy-MM-dd" date for a filter field cannot be parsed. The name gives no clue which log level each call produces. Code like this also skips any Timber trees the app plants. Across the other classes in this migration, `k.a.a.b` becomes `Timber.e` and `k.a.a.a` becomes `Timber.d`. I follow the same mapping here: the parse failure goes to `Timber.d`. The missing city or zip code is not really an error, so `Timber.w` fits it better. I need to import `timber.log.Timber`.

The message texts stay exactly as they are, and the control flow around both calls does not change. The caught `ParseException` is still not passed to the logger, so nothing changes there either. Timber takes the throwable first, but neither call here has one, so argument order is not an issue. A test could plant a recording Timber tree and check two things. First, a null city or zip code logs the warning at WARN priority. Second, a malformed date value logs at DEBUG with the field key and value in the message.